When a message is created, the course field stays empty until the user opens the course picker. If no course is forwarded in, nothing is chosen at all. The screen should show a course as soon as it opens: the forwarded course if there is one, otherwise the first course in the list. This way the user sees which course the message is for and does not have to open the picker.

Right now `CreateMessageActivity` only builds `CreateMessageDialog` on the first tap of `tv_d_notice_course`. So the course list is not loaded until then. Apart from `onCreate` reading `cwareId` from the intent, the listener is the only thing that sets `cwareId` and `courseText`, and it also dismisses the dialog. Until that tap, `courseText` is blank, and `cwareId` is whatever the intent passed, possibly null. I want to build the dialog in `onCreate`, passing the forwarded `cwareId`. Then its list response can pick the matching course, or the first one, and report it through the same listener. The tap handler becomes a plain `showWithRefresh()`.

This means the listener must not dismiss. A list answer can come back while the dialog was never shown. Closing the dialog after a tapped row therefore has to move into the dialog's own row click, so the dialog class changes too. It also needs to invoke the listener on a list answer. One case still needs a look: when `showWithRefresh` reloads the list, its answer should probably not overwrite a course the user already picked. Tests should check the preselected name with and without a forwarded course. They should also check that a tapped row closes the dialog, and that a plain list answer leaves the dialog open.